The namespace-loading classes across the casting and utils packages are cluttered with redundant casts. Every `Symbol.intern` and `RT.keyword` call passes `(String) null` for the namespace argument. In some sibling classes there are also `(AFn)(Object)` double casts, `(Class)(Object)` around `getClass()`, and a `(Callable)` cast on the transaction body. These casts add noise and make the constant tables hard to scan and compare. I want these classes reduced to plain, readable Java with the same behaviour, so they can be maintained by hand.

In this delimcc loader, each static constant after the `refer` var builds a symbol or a `Tuple` of symbol, `:as` keyword and alias symbol. Every one of those calls writes its null namespace as `(String) null`. The cast does nothing useful if `Symbol.intern` and `RT.keyword` each have exactly one two-argument overload whose first parameter is a String. A bare `null` then resolves to the same method. That is the assumption I am relying on, and I should confirm it against the clojure.lang signatures before trusting it. If some call turned ambiguous, the code would simply fail to compile, so compilation itself is the first check.

I am keeping the `(AFn)` casts on the fields here. `Tuple.create` probably returns a vector type rather than `AFn`, so that cast may still be needed. In this file it is harmless either way. The sibling marks and mixins loaders drop `(AFn)` on the bare `Symbol.intern` field entirely, which suggests `Symbol` is already an `AFn`. I am keeping it here for consistency with the other delimcc and no_prompt files, which still have it.

The same edit goes through the related loaders and `__init` classes. In delimcc__init that also means dropping the `(Callable)` cast on `runInTransaction` and the now-unused `java.util.concurrent.Callable` import. That only works if `runInTransaction` accepts the `delimcc$fn__362` type directly, which I still need to confirm. The `invoke` body is left alone. No runtime behaviour should change: the interned symbols, keywords and required namespaces are identical. A test only needs to load these namespaces and check that the `refer` and `require` steps resolve the same aliases (no-prompt, iota, frames, continuation) as before.